This class still refers to JSON parsing, image requests, keyset building and protobuf byte strings through short, unclear type names and raw magic numbers. Callers must build it from an opaque adapter type, and the response-body parser sets strictness with a bare integer and checks for end of input by comparing against 10. That makes the code hard to read, review and keep in step with the rest of the project. Callers should pass a standard Gson `TypeAdapter`, and every signature and cast should use descriptive types. Parsing behaviour, error messages and cache logic must stay the same.

Today the kind-18 constructor takes a `vo0` and an `fw2` adapter and stores the adapter in `value`. The response-body conversion wraps `charStream()` in an `hy0` reader, assigns `r = 2`, and calls `b(jsonReader)` on the adapter. It then treats any result from `X()` other than 10 as leftover input and throws a `dy0` with "JSON document was not fully consumed." The cache, keyset and serialization helpers are typed the same way, against `ss0`, `l01`, `ko`, `io`, `gx0` and `ct1`. None of these names says what the type is, so the logic can only be followed by cross-referencing other files.

The cause is that this file never moved to the descriptive and library types the project uses elsewhere. For JSON the fix is plain: Gson already has `TypeAdapter`, `JsonReader`, `Strictness`, `JsonToken` and `JsonIOException`. I'll type the constructor parameter as `TypeAdapter<*>`, cast `value` to that and call `read`. I'll replace the integer with `setStrictness(Strictness.LEGACY_STRICT)` and compare `peek()` against `JsonToken.END_DOCUMENT`. I read the old 2 and 10 as meaning legacy-strict mode and end-of-document, but I still need to confirm that, because a wrong mapping would quietly change which documents are accepted. I'll keep the message text and the finally block that closes the body, so callers see the same failures.

I could keep the opaque types and add comments, but that leaves the magic numbers in place and keeps the constructor hard to call from new code. Using Gson directly also means any caller that already has a `TypeAdapter` can pass it without wrapping.

The other renames are type-only substitutions with no change in logic. `ss0` becomes the image request type in `memoryCacheResult`, `getCacheValue` and `computeMemoryKey`. `l01` becomes the cloneable builder node in the keyset methods, `ko` and `io` become the byte-string type and its concrete implementation, `gx0` becomes `InvalidProtocolBufferException`, and `ct1` becomes `PrefixType`. `writeBytes` casts to the concrete byte string to reach `g`, `k()` and `size()`, so that cast must point at the class that really has those members. In `getCacheValue` the pixel dimension on `c80` is now read through `a` instead of `m`. That probably follows a change to `c80` elsewhere, and I need to check that `a` really holds the pixel count. A `size` dimension that is not a `c80` still falls back to `Int.MAX_VALUE`. I'm also adding an import for Compose `State`; it probably serves code elsewhere in this file, and if nothing uses it I'll drop it.

Other code has to follow. Every caller of the kind-18 constructor must pass a Gson `TypeAdapter`, and the renamed types must exist with the members used here: `a` and `k` on the request type and `resources` on its `a`, `b()` and `e` on the builder node, and `UNKNOWN_PREFIX` on `PrefixType`. I'll build the project to catch any call site that still passes the old types.

Tests should pin down the parser's behaviour. A complete JSON body returns the adapter's value. A body with trailing content throws `JsonIOException` with the exact "JSON document was not fully consumed." message. The body is closed in both cases. Input that lenient parsing would accept but legacy-strict rejects shows whether the strictness mapping is right. On the key side, `createKey` with `UNKNOWN_PREFIX` still throws "unknown output prefix type", a bad proto in `createKeyFromBytes` still surfaces as "Unexpected proto", and `writeBytes` writes the length followed by the bytes.